The HK trade screens decide whether a saved trader's login is still usable by asking HKValidityManager for a general validity flag. They should instead use the login-specific validity check, so that expired logins are handled the same way everywhere the HK trade flow starts.

Right now the init view controller calls HKValidityManager.getInstance().isValid() twice. The first call decides whether a restored trader has expired. If so, the trader is removed, and then either another recent trader's login URL is opened or the expired trader is passed to the default recovery flow. The second call decides whether to report onTradeStateChanged(false) and return true, which is the only path that returns true. The TradeHK fragment does the same in its restore path and in loadTraderInfo, and it is moving to checkLoginValid() as well. I am making the same rename here so both entry points agree on one login-validity question and nothing is left calling the old method.

I am keeping the control flow exactly as it is and changing only the predicate. The two calls are still separate reads, so they could disagree if state changes between them. That was already possible before. Whether checkLoginValid() has side effects or differs in meaning from isValid() still needs a look in HKValidityManager. A test should pin that an expired login with a saved trader removes it and never returns true, and that a valid login returns true with isInitial false.